The attachment panel needs a passphrase text field so a user can type the passphrase used to encrypt or decrypt a picked file. The card helpers have no text field entry. Today they offer only the labelled value card and the outlined card row, so the panel cannot place a field. The field should show its typed text and report each edit back. It should also carry its label and any leading or trailing icon, so the panel's UI tree stays complete and can be checked.

The card helper class currently holds r, the labelled value card, and s, the outlined card row. Both recompose through their restart lambdas. E formats a value label. The attachment panel now has a passphrase label in its singletons and a run handler that reads the passphrase from a state holder. The screen calls a shrunk text-field entry, w, whose argument order is fixed by the call site: modifier, onValueChange, label, placeholder, shape, leading slot, value, and so on, with the trailing slot and keyboard options further along. So I have to match that long signature exactly, including the trailing changed and defaults ints. A neater parameter list would not bind.

For the body I emit one "TextField" layout node. It carries the value as its semantics text and the change handler as a named element, so a test can find the field by its text and call onValueChange. It composes the label, leading and trailing slots as children. Placeholder, prefix, suffix and supportingText are accepted but not rendered for now. Unlike r and s, w needs no restart lambda, so the class comment has to say that only r and s recompose that way. A test should check three things. The passphrase label appears under the field node. The node's text equals the value passed in. Calling the stored handler reaches the caller's state.